In the topic description edit dialog, the text watcher's onTextChanged callback names its text argument `str`, which reads poorly next to the other identifiers in this class. Rename it to something clearer so the watcher is easier to read and maintain. Keep the dialog's behaviour exactly as it is today.

The watcher on edtEditNameName does several things with the incoming character sequence. If it equals a single space, it clears the field and returns. If it is non-empty, it enables txtEditNameDone and sets the primary background only when the text differs from `def`. It also writes the length into txtNum using the post_text_num string together with `size`. Every one of those uses refers to the parameter `str`, a vague name for a CharSequence, so I want to call it `text`, which matches what Android's TextWatcher signature describes.

This is purely a rename. The parameter is local to onTextChanged, so only its references inside that method change: the lone-space check, the empty check, the comparison with `def`, and the `length` passed to getString. Nothing outside the method depends on the name, and Kotlin overrides don't bind to parameter names at call sites. I still need to confirm that no other variable called `text` in the enclosing scope, the `else` branch included, gets shadowed. Existing tests should pass unchanged, and no new behaviour needs pinning.